When a user taps the analogues button on a suggestion and the request to the server fails (for example with no internet), the progress dialog stays on screen forever and nothing tells the user what went wrong. The dialog should close on failure and the user should see the usual "turn on internet" message.

In the suggestions adapter, the analogues button shows progressDialog and then enqueues queryGetTrigramListActive with the tapped item's atxCode and the adapter's regionCode. onResponse dismisses the dialog, but onFailure is empty. A network error therefore leaves a modal spinner blocking the screen, with no feedback. The medicines-list adapter has the same empty onFailure and the same hang, so I'm fixing both the same way. I'll also update that adapter's comment, which currently describes the hang as expected behaviour.

In onFailure I dismiss progressDialog and call Instruments.showToastMessage with R.string.internet_on and Toast.LENGTH_LONG. That reuses the app's existing helper and message rather than inventing a new dialog, and it needs the Toast import. I also reword the comment that says the dialog is dismissed in onResponse. A test should stop the server, tap analogues from a suggestion and then from the search list, and check that one toast appears each time with the internet_on text and that the dialog is no longer showing.